The position-in-model index that TrackSelectionModel gives track groups, audio tracks and text tracks is set through a name that reads like a generic index. It is easy to confuse with the adaptation and track indices also carried on tracks. It should be named for what it is, a per-period position, so the code makes clear which index is meant.

Today TrackSelectionModel stamps each ManifestTrack, AudioTrack and TextTrack with an index as it is added, through setIndex. For groups and text tracks the value is the list size at insertion, so the first gets 0. For audio tracks it is a counter computed by a loop just before. Tracks also expose getAdaptationIndex and getTrackIndex, which the selector matches against overrides, so a bare "index" is ambiguous. I am renaming the setter to setPeriodIndex at all three call sites. The values assigned do not change, only the name. Keeping the old name with a comment would leave the confusion at every call site elsewhere.

The setter has to be renamed on the track classes themselves, probably with a matching getter, and every other caller of setIndex or getIndex needs a look. The related renames in the selector and controller (IntPair fields, catch-up and trickplay config fields) go along with this. A test should pin down that the first added group or text track gets period index 0, the next gets 1, and that the audio counter still lands as before.